ShareEvents.Listener is built directly on the third-party OnShareListener interface, so it must stub out every lifecycle callback and override one separate method per missing share field (text, image, URL, music URL, user name), each turned into an onPrepareError with a fixed Share constant. Any new kind of missing data means editing this class. It should instead build on the project's own Share listener while keeping its promise to subclasses: a missing app arrives as onPlatformUnavailable, missing data as onPrepareError with a message, and every method does nothing unless overridden.

Today the listener implements cn.torvavel.share.OnShareListener. It writes empty bodies for onStart, onResult, onError and onCancel, adds its own empty onPrepare, and then marks final overrides for onPlatformNotInstalled and the five field-specific callbacks. Those map to onPlatformUnavailable and to onPrepareError with Share.TEXT_EMPTY, IMAGE_EMPTY, URL_EMPTY, MUSIC_URL_EMPTY or USER_NAME_EMPTY. The class is really an adapter from the vendor's callback shape to ShareManager's vocabulary, and it has to grow whenever the vendor adds a callback.

Share already has a nested Listener, and I plan to extend it rather than keep implementing the vendor interface. It probably supplies empty defaults for the lifecycle methods and onPrepare, which is why those stubs can go. I also expect it to fold all the empty-field cases into one onPrepareFailed(platform, message). That lets me replace five overrides with one that passes the message straight to onPrepareError. This only keeps today's messages if Share sends the same constants it used to, so I still need to check that. For the missing-app case I override onPrepared and forward to onPlatformUnavailable. Before I rely on that, I need to confirm what onPrepared actually signals in Share.Listener, because its name sounds more like success than a missing app. The overrides stay final so subclasses can't skip the translation. The cn.torvavel.share import goes away.

Subclasses that override onStart, onResult, onError, onCancel or onPrepare still need a look, since those methods now come from Share.Listener and their signatures must match. Tests should pin down two things. A missing app has to reach onPlatformUnavailable with the right platform. Each empty-field case has to reach onPrepareError with the message Share supplies. Overridden lifecycle methods should still be called, and those not overridden should do nothing.